The item binding for the update list compares and announces its variable with a bare literal id of 44. It also treats property id 0 as "whole value changed", and it casts the result of DataBindingUtil.inflate needlessly. These numbers only hold for as long as the generated id table happens to assign those values. Adding or renaming a bindable variable anywhere in the module can shift them, and the item would then silently stop accepting its view holder or stop refreshing. The binding should refer to its variable and the all-properties id symbolically, so that it stays correct when ids are renumbered. The redundant cast should also go.

Right now ItemUpdataBinding.setVariable accepts a variable only when variableId equals 44, and setUpdataitem announces itself with notifyPropertyChanged(44). Each of the five onChange handlers (DownContent, VersionDate, VesrionName, VersionRemark, VersionCode) sets its dirty bit only when fieldId is 0. A comment explains 44 as "this variable's id". Nothing in the class links that number to the updataitem variable. If the BR table is regenerated with a different ordering, a caller passing BR.updataitem gets false back and nothing is bound. The same holds for the property-change notification.

The cause is plain hard-coding of values that belong to the generated BR class. The fix is to reference com.milevia.xuany.updata.BR.updataitem in both setVariable and the notifyPropertyChanged call. Every fieldId check should compare against BR._all instead of 0. I could add an import for BR as the main fragment binding does. Here I'll keep the fully qualified name, matching how FUpdataYanfaBinding is being handled, so no import line is touched. I also considered a local constant holding 44, but that keeps the same fragility and only moves it. Referencing BR directly is the only form that follows renumbering.

The existing comments mention the literal ids, so they need rewording. "44 is this variable's id" becomes a general statement that other ids return false and change nothing. The inline remark about id 0 in onChangeUpdataitemDownContent still reads "(id 0)". That is accurate only as long as BR._all stays 0, which I expect but should check. The cast in inflate is dropped because DataBindingUtil.inflate is generic and infers the return type. Behaviour stays the same as long as BR.updataitem is still 44 and BR._all is still 0. The dirty bits 0x1 through 0x10 for the fields and 0x20 for the item itself stay as they are.

The sibling bindings carry the same problem, with literals 37 in FUpdataYanfaBinding and 36 in FMainUpdataBinding plus their own fieldId == 0 checks. Those get the same treatment so the module is consistent. I should also confirm that BR in com.milevia.xuany.updata actually declares updataitem, UpdataYanfaFVH, UpDataMainFVH and _all under exactly those names. Otherwise this won't compile. FUpdataYanfaBinding inflates a layout from cn.com.milevia.mjds.R, which suggests more than one package is in play. It probably still needs a look to be sure the BR referenced is the one that holds these ids.

A test should bind an UpDataItemVH through setVariable(BR.updataitem, vh) and assert it returns true. It should also assert that an unrelated id returns false. Then, with the binding attached, it should change each observable field and check that executePendingBindings updates the corresponding view. That confirms the BR._all comparison fires. The test should also check that setUpdataitem triggers a property-change callback carrying BR.updataitem.